Text messages sent from the chat screen are stored and delivered wrapped in a JSON object with a "text" field, not as the plain text itself. Content should be the raw text. Then the server, the local message store and the chat list all agree on what a message says. This also lets edits to a message, such as a voice-call outcome, show up directly in the chat.

Right now ChatActivity builds a QfMessage of type 1 and sets its content to a JSONObject holding "text", stringified. The try/catch around it turns any exception into an IllegalStateException. So the server receives {"text":"hello"}, and the store keeps the same wrapped form. Other places treat content as plain text. For example, a voice-call message whose content is rewritten to a status string like "已拒绝对方呼叫" is stored as bare text. So the wrapper is inconsistent and forces readers to parse JSON. I'll set the content to the text directly, which also removes the try/catch and the org.json import.

The tests that build or check wrapped content need to change: ImTest's helper, the server-side check that the content equals {"text":"hello"}, and the group-message check in SyncHxManagerTest. Code that renders content probably still parses the JSON and needs a look. A test should pin that the chat with bob shows the rewritten voice-call text, both live and after reopening.